When a service has a sender id that has no matching stored customer, tapping the directions button on its card crashes or breaks the dialog. The dialog should open normally and simply leave the sender section hidden whenever that sender is not stored locally.

In DirectionsClickListener, the dialog checks only that `getSenderId()` is non-null. It then calls `Cliente.find` by `id_cloud` and takes `get(0)`. A sender id that points to a customer never synced locally yields an empty list, so `get(0)` throws. That kills the click handler before the dialog finishes. The fix is to widen the condition so the sender branch runs only when `Cliente.count(Cliente.class, "id_cloud = ?", ...)` is above zero. When it is not, the branch is skipped and the sender map section, `layMap2`, is probably left hidden. I prefer this over wrapping the lookup in a try/catch, which would mask other failures. Checking the returned list for emptiness would also work, but the count guard matches the same check being added to the sender block in ServiceDetailFragment.

Edge cases are a null sender id, which behaves as before, and a non-null id with no stored customer, which is the new skip path. A test should give a service a sender id with no matching Cliente, click directions, and assert the dialog opens without an exception and without showing the sender block.